The use case that synchronizes suppliers, goods catalog entries, price list items, warehouse items and facts from a file no longer fits the current synchronization model. It still builds each SynchronizationItem and its content objects with the old parameter names, and it calls the enum conversions in their old form. The file needs to work against the model as it is now, while keeping today's behaviour. That means one INSERT per record keyed by the file's ExternalId, a fresh timestamp per item, and the same failures for unknown product, operation or payment types. Until then, file-driven synchronization cannot build.

Each branch of this use case turns a parsed file record into a SynchronizationItem and hands it to synchronizeItemUseCase. Today every branch passes id, payload, date and userName. Each content class gets field names the model no longer uses. The supplier gets nameRu and xin. The goods catalog gets barCodes, lordeNixCode and catalogItemType. The price list and warehouse items get sellingPrice, count, goodsId, priceListId and warehouseId. The fact gets number, createdDate, date, operationId, priceAmount and the rest of its own set. The item wrapper now probably takes externalId, content, changedDate and userLogin, and the content classes have their own new names. So none of these constructor calls resolve.

The fix is to rename every argument to the name the model expects, one for one, and leave the values alone. For the supplier, fullName goes into both name and nameKk, and xin goes into bin. For the goods catalog, barcodes still comes from splitting the comma-separated string, falling back to an empty list. lordeNixId takes lordeNixCode, and type takes the converted product type. Price list items put the selling price into amount and point to their product and price list through the catalogProductExternalId and priceListExternalId fields. Warehouse items do the same with amount, catalogProductExternalId and warehouseExternalId. The fact fields map onto operationNumber, createDate, operationCreateDate, operationExternalId, price, count, total, average, countInWarehouse, catalogProductExternalId, positionExternalId, warehouseExternalId and supplierIdExternalId. I considered adapting the model back to the old names, but other code in the project is moving to the new naming at the same time. This file is the consumer that should follow.

The enum conversions also change shape. Judging by how they need to be called now, toCatalogItemType and toDomain are plain functions that take the enum value, not extensions. I call them through a safe let on the forNumber result. For the product type this tightens one path. Before, toCatalogItemType was applied straight to the forNumber result. Now a null from forNumber skips the conversion and reaches the "unknown type" throw explicitly, and so does a null from the conversion itself, if it can return one. The operation type and payment type already used a safe call, so their behaviour stays the same, with only the call form changing.

A few edge cases need to survive the rename. An empty contractorId still becomes null through takeIf. A null paymentType still stays null, while a number with no known mapping still throws "unknown payment type". The fact's two timestamps are still read as seconds and turned into milliseconds with TimeUnit. Every item still gets its own Date() at build time. The price and count values still go through toString before BigDecimal, so no float rounding creeps in.

Other call sites that build SynchronizationItem or read its content probably need the same renames. The model classes and the conversion helpers need a look to confirm the exact parameter names and nullability I am relying on. In particular, I need to know whether toCatalogItemType can return null, and whether Supplier really has no Russian name field anymore.

A test should feed one record of each kind through the use case and capture what synchronizeItemUseCase receives. For each kind it should check the externalId, the INSERT type and the user login, plus each content field against its source value. It should check the fact's seconds-to-milliseconds conversion and the empty-contractor-to-null rule. It should also confirm that unknown product, operation and payment type numbers throw with their existing messages, while a null payment type passes through as null.